The recorder test that checks the settings-driven microphone setup (a 16 kHz rate and the meetings preset giving VOICE_COMMUNICATION) catches the microphone through a callback hooked into the shadow mic's source provider, then spins until that callback fires. This is indirect, depends on when the shadow asks for a source, and adds an extra parameter to the shared take-starting helper. The test should check the microphone the running session actually uses, read straight from the service, so it is plain and not timing-dependent.

Right now `startRecordingTake` takes an `onMic` callback. The helper passes the AudioRecord handed to `ShadowAudioRecord.setSourceProvider` to that callback before it returns the paced silent source. The preset test stores "16 kHz (Default)" and "Meetings & Lectures" in `PreferenceStore`, captures the record in a nullable var, calls `pumpUntil { mic != null }`, and then asserts on `mic!!`. So the test is really checking whatever AudioRecord the shadow happened to be asked about, and only after a wait. The callback exists only for this one test, yet it sits on a helper every take uses.

The helper already returns the fragment and the running `RecordingService`. I can get the mic from there instead, through `service.recordingSession!!.source`. I cast it to `AudioSource` and call `config.audioRecord()` to reach the AudioRecord. I still need to check that `recordingSession`, `source`, `config` and `audioRecord()` are visible from the test and that the source really is an `AudioSource` for a mic take. If any of them are private, the test won't compile. With that in place the `onMic` parameter can go, and the provider lambda ignores its argument. There is no polling, because the session is set up by the time the helper returns the service. I should confirm that from how the helper drives the start request.

The test should still assert a sample rate of 16000 and an audio source of `MediaRecorder.AudioSource.VOICE_COMMUNICATION`, now on the session's own AudioRecord. No other caller passed `onMic`, as far as I know, but a quick search should confirm that before I drop it.